The equality check in CarouselUserCardSizes depends on a helper from the units package, FloatValue.areEqual, only to compare the outside border width. We want that class to stop depending on the units package, while the equality of card sizes keeps working as it does now.

Right now equals compares outsideBorderWidth by calling FloatValue.areEqual(f, f2). It then checks newBadgeSizes with equals and runs a constant Float.compare(0.75f, 0.75f) == 0 for the fixed image ratio. The only reason for the units.FloatValue import is that one call. I'll replace it with Float.compare(f, f2) == 0, which matches how the ratio is already compared in the same expression, and drop the import. Float.compare treats NaN as equal to NaN and 0.0f as different from -0.0f. I still need to check what areEqual actually does, because if it uses == then those two edge cases now give different answers.

Since equals changes, hashCode has to stay consistent with it. If hashCode uses Float.hashCode or floatToIntBits, the two agree. Other files that import FloatValue probably need the same change, so I'll search for its remaining uses. A test should check that cards with equal border widths are equal, cards with different widths are not, and the NaN and signed-zero cases.